The welcome chat on the sign-up screen (AuthActivity) should take the whole screen, with no support action bar above it. Today no test checks for this, so a theme or layout change could bring a bar back without notice. The screen should stay bar-free, and the new-user sign-up test should fail if it ever shows one.

The newUserSignsUpInTheWelcomeChat test opens the welcome chat through openWelcomeChat, answers the username, advances time and checks the greeting text. It never looks at the window decor, so an activity theme that brings the support action bar back would pass unnoticed. The quickest way to pin this down is to ask AuthActivity for getSupportActionBar right after it opens and expect null. I'd rather do that than measure the layout, because it is direct and doesn't depend on screen size.

I check before any chat interaction so the assertion covers the screen as first shown. The only other thing needed is the static import of assertNull. The swap room test probably wants the same check on SwapActivity, since it also is probably meant to show without a bar. Whether AuthActivity currently has no bar because of its theme or because code hides it is worth a look, but either way the assertion holds as long as getSupportActionBar returns null.